The demographic survey loader no longer compiles against the reworked survey repository. The old service accessor and its getSurvey call have been replaced, and error messages may now be missing. Loading the demographic survey should work again, and it should still show an error when the request fails.

Right now loadSurvey calls surveyRepository.service.getSurvey(1, "", "demographic") and matches the result against SuccessResult, ErrorResult and a fallback. The repository's API surface is changing, probably as part of a wider refactor. The call becomes surveyRepository.api.getSurveyList with the same arguments. SuccessResult is probably generic now, so the type check has to be written as SuccessResult<*>. The existing cast of data to SurveyListResponse? stays, and so does the null-or-empty check on the list.

ErrorResult.errorMessage now seems to be nullable. Since showError apparently takes a non-null String, I pass errorMessage.orEmpty() rather than using !!, so a missing message cannot crash the screen. It does mean the user may see an empty error. The Timber log keeps interpolating the raw value. Other callers of the old service probably need the same migration. A test should cover three things: a successful list, an empty list, and an ErrorResult with a null message that reaches showError as an empty string.